The empty-state view no longer lines up with its layout. The refresh button's ID in the layout is now a different name, so every place in the view that shows, hides, labels or wires up that button points at a binding field that no longer exists. The project will not build. The view should work exactly as before with the new layout naming:
- the attribute still toggles the button;
- the network-error state still shows it;
- custom button text and the click action still apply;
- the no-data state still hides the button while keeping its space.

The view reaches the refresh button through its generated view binding as tvRefresh in six places:
- the attribute read at index 2, which defaults to true;
- setRefreshAction, which makes the button visible and attaches a click that calls the action if there is one;
- the network-error setup;
- setButtonText;
- setRefreshShow;
- the companion's no-data helper, which sets the button to INVISIBLE.

The binding field name comes from the layout ID. The button now appears to be named refresh_text, matching the iconView and contentText style the view already uses. So tvRefresh no longer resolves, and each of these sites has to use refreshText.

I could rename the ID in the layout back instead. But nearby views are moving their binding names as well, and the layout is the source of truth for these names. Following it keeps the view consistent with its siblings. This is purely a rename, so no behaviour should shift:
- the default stays visible when the attribute is absent;
- a null action still shows the button, and a tap does nothing;
- the no-data state keeps INVISIBLE rather than GONE, so the layout does not jump.

Other code or layouts may reference this button through the same binding or include this layout. That still needs a search for tvRefresh so nothing is left on the old name.

The first check is that the project compiles. Beyond that, a test should inflate the view and confirm:
- the attribute set to false hides the button;
- setRefreshShow toggles it;
- setButtonText updates its label;
- setRefreshAction fires the callback on a tap;
- the no-data helper leaves the button INVISIBLE.